Coroutines across the app are started through an unclear helper call like ComposeUtils4.launch(scope, null, task, 3). The trailing integer and null context hide what context and start mode each launch really uses. Every launch site should state its context and start mode explicitly.

Right now StateHolderViewModel2's constructor starts a CoroutineTask (id 13) on its viewModelCoroutineScope through ComposeUtils4.launch. The null context plus the trailing 3 reads like a default-arguments bitmask. The same helper, or CoroutineLaunchers.launch, appears with a 3 at almost every site. One site in BrowserTabFragment passes MainDispatchers.MAIN with a 2, which probably means "context given, start defaulted". That meaning is only an inference. Anyone reading these call sites has to decode the number to learn what runs where.

I will call kotlinx.coroutines BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The MAIN site keeps its dispatcher. This replaces the number with named values. I still need to confirm that mask 3 really means both defaults, so that behavior does not change. The same rewrite goes into every file that uses the helper, each with the three imports added. A test should check that the constructor still starts the task immediately on the view-model scope.